The music player screen gets out of step with the playback service. After the audio list reloads, the service keeps an old track index. An external play or pause request always flips the state, even when playback is already in the requested state. Both should stay consistent.

Today, when the handler receives the reloaded file list, it refills MyApplication.audioList and calls refreshPlayIndex. That updates currentPlayIndex in the activity only, so next and previous in musicService probably work from a stale position. I will push the refreshed index into the service when musicService is not null. If it is null, the service is not bound yet and there is nothing to sync.

The "play_pause" event case calls play_pause(true) without any check. It is a blind toggle, so a duplicate or late "play" message pauses music that is already playing. Instead of adding separate play and pause paths, I will keep the existing toggle and call it only when isPlaying differs from what the message asks for. A message of "play" means playing. Any other value, including null, counts as a request to pause. Tests should cover four cases: "play" while already playing does nothing, "play" while paused starts playback, a non-"play" message while playing pauses, and the index reaches the service after a list refresh.